The FFN details screen has no presenter at runtime. FFNDetailsPresenterFactory exists, but Dagger never provides it and it never joins the set of Circuit presenter factories. Circuit therefore cannot find a presenter for FFNDetailsScreen. The factory should be registered with the app's singleton graph so navigation to that screen works.

Right now FFNDetailsPresenterFactoryModule is an empty abstract class. Its doc comment says it declares no bindings, although it is installed in SingletonComponent and tied to FFNDetailsPresenter. FFNDetailsPresenterFactory also lacks an injectable constructor. So nothing contributes it as a Presenter.Factory. Because it returns null for screens other than FFNDetailsScreen, it is meant to sit alongside other factories in a multibound set.

I'll make the module contribute it with @Binds @IntoSet, mapping FFNDetailsPresenterFactory to Presenter.Factory. That needs an @Inject constructor on the factory class. It also needs working generated helpers: final fields and create methods on FFNDetailsPresenterFactory_Factory and FFNDetailsPresenter_Factory_Impl, so the assisted FFNDetailsPresenter.Factory can be provided. I prefer @Binds to a @Provides method that constructs the factory by hand, because Dagger already knows how to build it. The set is probably consumed where the Circuit instance is assembled, which still needs a look. A test should check that the injected Presenter.Factory set contains this factory, that it returns a presenter for FFNDetailsScreen, and that it returns null for any other screen.